The local variable names in AudioManager are misleading, and that makes the options-menu and sound code hard to read. In buildOptionLabels, labels for sound, low graphics, the analog-pad/server-notice entry and the font settings are all called "auraLabel" or "fontLabel" with a number. In the sound play, stop and reset methods, a Sound object is called "time". I want each variable named for what it holds, so that anyone reading or changing the menu order or the audio handling can tell which label or object is which. Behaviour must not change in any way.

buildOptionLabels builds the options menu into MenuScreen.bossList. Each of the seven labels is a checkbox-style string: "[x] " or "[ ] " followed by a localized or fixed text, chosen from a flag. The flags are GameContext.specialAuraUnlocked, GameContext.powerAuraUnlocked, Config.soundEnabled, Config.lowGraphics, the touch-controls branch (Assets.analogPadMode or Assets.serverNoticeEnabled), Font.pixelFont and Font.pixelDamageFont. The locals are auraLabel1 through auraLabel4, auraLabel68, fontLabel1 and fontLabel2. Only the first two are aura labels. The third is sound, the fourth is low graphics, and "68" means nothing I can work out. Whoever reorders the array has to read every ternary to know what sits in each slot.

The sound methods have a related problem. Each one pulls a Sound from bank.effects or bank.music and stores it in a local called time. The play-by-id method, the music-playing method, stopSound and both loops in reset all do this. The name is worse than unhelpful, because these methods also handle Long time handles from musicTimes and effectTimes. A Sound called time next to a Long called prev suggests the wrong type.

I'm making this a rename only. Each label gets named for its setting: specialAuraLabel, powerAuraLabel, soundLabel, lowGraphicsLabel, pixelFontLabel and damageFontLabel. The fifth entry is either the analog pad mode or the server notice, depending on Config.touchControlsEnabled, so I'll call it padOrNoticeLabel rather than pick one meaning. The existing comment already explains the branch. Each Sound local becomes sound. All of these are method-local, so nothing outside the file can depend on them. moveMode already says what it holds, so I'm leaving it alone.

Other things in these methods could be cleaned up, and I'm deliberately not touching them. The playing methods check Config.soundEnabled twice in a row. bossList is a strange field name for an options menu. The map names also look crossed: the method that reads bank.effects stores its handle in musicTimes, and the one that reads bank.music writes to effectTimes. That pairing may be wrong. But changing it would change behaviour and could touch SoundManager's callers, so it needs its own look. Renaming the fields would reach into other classes, which this task doesn't want.

The array order has to stay exactly the same. Menu handling elsewhere probably matches on index, and the doc comment above the method refers to menu order. The array still lists the seven labels in their old order, followed by moveMode and the two fixed Vietnamese strings. The fixed strings and the conditions stay byte-for-byte identical. In the fifth label's if/else chain, every branch assigns the same renamed variable, so definite assignment still holds. In the sound methods, the rename has to cover every use: the null checks, stop with the previous handle, stop with no argument, and loop versus play chosen by byDuration. Missing one would leave a reference to an undefined local, and the compiler would flag it right away.

Tests are mostly about keeping behaviour the same. A unit test for buildOptionLabels can set each flag combination and check every position of MenuScreen.bossList for "[x]" or "[  ]". It should cover both branches of the fifth entry, touch controls on with pad mode 0 or non-zero, and touch controls off with the server notice on or off. For audio, a test with a fake Sound can check three things. Playing an effect id stops the previous handle and stores the new one. stopSound falls back to a no-argument stop when no handle is recorded. reset stops every sound and clears both time maps.